The learning state and the result its update methods return sit in a package whose name, state4, says nothing about what it holds. The result type's name, StateUpdate, also says little about its role. Callers across the session and home-card code import them from there. They should move to a package named for learning, and the result type should get a clearer name, so the code reads plainly. Behaviour must not change.

Right now HomeCardBuilder imports LearningState and StateUpdate from app.state4. advanceStep takes the StateUpdate from getGameSettings().advance(stepId, xp), reads checkpointReached and settings from it, and stores the settings. The new-word branch calls WordDeckUtils.pickNewWords(session, 15, null) when an active word list exists. Moving the types to app.learning means every caller's imports and declarations have to follow. That includes RoundUpdate, ComposeFunction, ScreenActions2, ReviewMemoryAction and DispatchLambda; ReviewMemoryAction and DispatchLambda also build the result directly through its two-argument constructor. DispatchTask uses only LearningState.

I am keeping a plain rename, not a compatibility alias left behind in state4, so there is one place to import from. The same pass also renames WordDeckUtils helpers. pickNewWords becomes newDeckCards, with the same arguments, and setSendState becomes updateMessageStatus. I still need to check the remaining callers of both.

The field reads stay as they are: checkpointReached, settings, progress, recorded, firstTime, stats, changed, value and state. Each one has to resolve on the renamed type. A compile across the project is the main check. A test should confirm that advanceStep still reports a crossed checkpoint and stores the new settings. It should also confirm that the active-word-list path still asks for 15 ids.